The QMUI `dip` extension gets imported under different local aliases in different view classes: `dpPx` in some, `dp` in others. That makes the layout code inconsistent and harder to search and read. Every view should call the helper by its real name, `dip`, with the same sizes and margins as now.

In ToolBarItem, `com.qmuiteam.qmui.kotlin.dip` is imported as `dpPx`, and the label's `topMargin` is set with `dpPx(5)`. SubscribeTopBar uses the same alias. TopBarIconTextView, ImportantInfoLayout, RowView, InviteItemView and the various operator containers alias it as `dp` instead. The behaviour is identical, only the names differ. I want one spelling, and the library's own name is the obvious choice, so I'll drop the `as` alias and call `dip(...)` directly. Inventing a project-wide wrapper would add indirection for nothing.

Every call site in each touched file has to change along with its import, or the file won't compile. Before removing the aliases I should check that no file already defines or imports its own `dp` or `dip` that would clash. The numeric arguments stay exactly the same, such as `dip(5)` here, so layout shouldn't change. A successful build is the main check, and a quick visual comparison of the toolbar item confirms the margin is unchanged.